On the session screen, loading comments changes the list the comment RecyclerView is showing while the load is still running in the background. The adapter can be handed a list that is half cleared or half filled, which can crash it or show wrong items. The comment list should change only once the page is fully read, on the UI thread.

Right now the comment AsyncTask calls comments.clear() and then comments.add() for each JSON object in doInBackground. That comments list is the one the commentAdapter reads. So a layout pass or scroll during the fetch sees a list that does not match what the adapter last heard through notifyDataSetChanged. RecyclerView does not allow that. It can throw an inconsistency error or bind rows from a list being changed under it.

My fix is to parse the page into a task-local ArrayList in the background. Then in onPostExecute, where commentPage is incremented and the adapter is notified, I swap it into comments with clear() and addAll(). I keep the same list object, since the adapter probably holds a reference to it. Posting each item through publishProgress would still notify often and mix partial state.

If loading fails or success is false, the loaded list stays null, so the current comments are left alone. Note that the clear-then-fill in onPostExecute only happens when responseCode is 200 and success is true.

A test should check that comments keep their old contents while the task is in flight, and hold the new page only after onPostExecute.